On the home screen, the page entries do nothing when tapped. The "all pages" link does not open the list of the site's pages. A page row does not open the page either, whether the store's settings want it rendered natively or in a web view. The same taps are expected to open the page list, or the page itself, inside the home container with a back button, as the side menu is meant to. Users currently hit dead links with no feedback. The page screens now exist, so these entries should work. Blog entries are outside this request.

In this home fragment, the handlers that should navigate to pages have bodies that are commented out under "pending ... not in the build yet" markers. The all-pages handler checks a count. At `size>=1` it enters an empty block. Otherwise it tries an empty activity launch, and the outer catch does the same. `_clickPageEnableWebview` and `_clickPageEnableNativeview` are just try blocks with empty bodies. The page branch of the blog/page dispatcher (`type == "1"`) is also empty. Every tap runs, swallows nothing, and leaves the user where they were.

The cause is only that the page fragments and activities were not in the build when this code was written. The all-pages fragment and the web-view page fragment now exist. The page-details activities are being imported for real in the side-menu fragment, whose "custom" page path is also being enabled. The native page-details fragment has to be present too, and I still need to confirm that before I build.

I'll restore the existing blocks rather than write new navigation. They already carry the intended wiring. They set "isBottom" to "1", pass "iv_back" = "yes" (in a Bundle for the fragment, or under the "all_pages" extra for the activity), and add the fragment to `R.id.homeContainer` with the "OpenBlog" tag and a back-stack entry. The new all-pages fragment reads exactly those keys. It takes its arguments or the activity's "all_pages" bundle, and shows back only when "iv_back" is "yes". The web-view fragment reads a "link" argument, which these blocks probably supply. Rewriting the blocks would risk drifting from what the side menu does for the same destinations. The blog branch and its imports stay commented because the blog screens are still not available. That part stays as it is for now and has to be enabled separately.

The edge cases come from the conditions as written. The fragment path needs a count of at least 1, and anything lower uses the activity. Any exception in the fragment path falls back to the activity, and if that also throws the tap is silent. Only the exact string "1" counts as a page. An empty or other `type` goes to the blog branch, which still does nothing. The webview and native handlers clear "FromBottom" and `Constants.itemId` before setting "isBottom", and they keep that order.

A test should check four things. With a count of at least 1, tapping all pages adds a fragment tagged "OpenBlog" to `homeContainer` and pushes a back-stack entry. With a lower count it starts the all-pages activity with an "all_pages" bundle whose "iv_back" is "yes". The webview handler adds the web-view page fragment. A `type` of "1" routes to the page view, while other values leave the screen unchanged for now.